The activity that hosts the tag-adding fragment does not compile. Its layout and view-id references point at names that are not available, and the fragment is created through a factory that no longer matches. It should build again and still show the tag screen.

Right now the activity calls LayoutIds.activityAddTag and ViewIdRes.fragmentContainer, but the file has no import for either alias. The layout name also does not match the snake_case resource name, which is probably activity_add_tag. The fragment is built with AddTagFragment.newInstance(argsBundle), and I need to check that factory against the fragment's current API. I'll alias com.ixlevia.posters.R.id and R.layout as ViewIdRes and LayoutIds. That fits the alias style AddTagFragment itself uses, for example LayoutIds.fragment_add_tag, and it is better than spelling out the fully qualified R path at each call.

For the fragment, I'll switch to AddTagFragment.create. Since argsBundle can be null, I'll fall back to an empty Bundle so create always gets a non-null argument. Whether create accepts a nullable Bundle still needs a look. The rest stays as it is: the theme handling, and the savedInstanceState == null guard that keeps a restored fragment instead of replacing it. Other modules are moving to renamed APIs at the same time, such as the Room *Classes overrides and the PxbEvent type/params fields, so I need the whole build to pass. A test should launch the activity with no extras and check that the fragment is attached once and is not duplicated after recreation.